When a reader opens a news article, pressing the back key does not reliably get handled by the article page. The page's own back handling never receives the key, so the reader does not get the expected back behaviour from the article. Back should reach the article page as soon as it opens, and still work after the reader taps into the web content.

Today the fragment's onCreateView builds a bare WebView, makes it focusable in touch mode, calls requestFocus on it and attaches the back key listener to it alone. That focus request runs before the view is part of the window, so it probably does nothing. Unless the WebView somehow gains focus later, the key listener never fires, and back goes wherever the activity sends it. I don't want to rely on the WebView's own focus handling, which is tied to its web content.

Instead I'll put the WebView inside a FrameLayout and return that as the page. I'll make the page focusable in touch mode and request focus in onViewCreated, once the view exists. The page holds focus until the reader taps into the web content, and then the WebView has it. So I'll lift the listener into one backListener and set it on both views. Its logic, acting only on KEYCODE_BACK with ACTION_UP, stays unchanged. A test should open an article, send a back key, and check that the shown fragment changes as the listener intends.